The generated-style binding classes, starting with the PDF viewer binding, can only receive their click listener through a direct setClickListener call. Code that sets variables generically by BR id gets no effect and no report that the variable was accepted. Each binding should accept its variables by id and report whether it took them.

Today PdfViewBinding stores the listener in setClickListener, raises bit 0x1 of mDirtyFlags under the lock, and executeBindings reapplies it to the views when bit 0x1 or 0x2 is set. Nothing maps a BR id to that setter, so a generic setVariable(BR.clickListener, listener) call probably falls through to a default that ignores it. I will override setVariable so that when variableId equals com.zenvaro.jd100.BR.clickListener it casts the value to View.OnClickListener, routes it through setClickListener, and returns true. Any other id returns false. Going through the setter rather than writing the field keeps the dirty-bit and rebind path in one place. A null value casts cleanly and simply clears the handler. A value of the wrong type throws ClassCastException, which matches how such bindings usually behave.

The listener field is probably declared in PdfViewerBinding as clickListener, so the reads and writes here should use this.clickListener, not mClickListener. The same work is needed in the sibling bindings: in some the field name goes the other way, and those with two variables, such as controlsVisible or viewModel, need one branch per variable. A test should check three things. setVariable with BR.clickListener returns true and the listener ends up on the views after executeBindings. A null value clears the handler. An unrelated id returns false.